After a user posts a comment on an invitation's discussion screen, the comment list refreshes, but the detail page behind it keeps showing the old comment count. The count should update as soon as a comment is added, so the two screens agree.

Today the insert-comment result listener does its work in ExploreInvitationDiscussActivity. When the insert succeeds, it reloads all comments through activity.viewModel.getCommentAll using articleId and page, hides the keyboard, and clears the edit field. Nothing leaves that activity, so the detail page underneath has no way to know the number of comments changed. I could have the detail page reload in onResume, but that would fetch on every return even when nothing changed. The project already passes signals between screens over EventBus, so I'll post an EventInsertCommentBean from the success path. The detail page refetches its count when it receives that event.

The post belongs only in the success branch, after the list reload, so a failed insert sends nothing. I still need to check that the detail page subscribes to EventInsertCommentBean and registers and unregisters itself. A test should confirm that exactly one event goes out per successful insert and none on failure.